The cold product quantity screen is out of step with the rest of the UI code. Its handler still uses older label and visibility helper names and reaches for a save button that the screen's view binding no longer exposes under that name. The screen should build again and behave as before: the units label is styled, and the master box label shows the per-box count. That label and its input show or hide together, and the confirm button follows the validity signal.

Two cases in this handler need work. When product info arrives, case 1 fills the product card, styles the units label with applyDefaultStyle, and writes unitsPerMasterBox into the master box label with setQuantityText. It then drives the visibility of both that label and the master box EditText from the same value through setVisibleForQuantity. Case 5 takes the observed Boolean and enables saveButton on the binding. The screen's binding, BlockerProductValidationBinding, now names its button buttonConfirm, so saveButton no longer resolves. The helper calls also need to move to the current AppUtils names: setLabelWithNote, setCapacityText and setVisibilityByCount.

I am updating the call sites rather than adding aliases under the old names. Aliases would leave two vocabularies for the same UI helpers. The label and the input must still get their visibility from the same helper with the same value, so they cannot drift apart. The existing comment about that stays accurate. It still needs a look whether the new helpers treat a zero or missing unitsPerMasterBox the way the old ones did, and whether other screens still call the old names. A test should check two things. For a given unitsPerMasterBox, the master box label and input end up with the same visibility. The confirm button's enabled state follows each true or false the validity signal emits.